The favorites-tab test in MeaningPageTest reaches into the activity's internals. After saving a favorite, it switches tabs and calls the favorites fragment's refresh method by hand, and it needs a private helper to strip the online prefix from history entries. The result is a test that checks test-driven plumbing more than what a user sees. I want the test to show the new favorite the way a user would: open the app fresh, select the favorites tab, and confirm the list and the navigation from it. It should also stay short and direct.

Right now the test keeps one `BottomNavigationView` reference, saves a favorite through `savePref`, then hops to the search tab, calls `app.favoritesFragment.refreshList()` and hops back. That ties the test to a public field and a refresh method on `MainActivity`. If the list were never refreshed on its own, the test would still pass, so it can't catch that. I would rather call `startApp()` again after writing the pref and select the favorites tab on the new activity. That exercises the same path a cold start takes and drops any need for the fragment field.

The `openMeaningWord` helper exists only to open the meaning, read the top history entry and cut `ONLINE_PREFIX` off it. Comparing that entry against `ONLINE_PREFIX + "qwzx"` directly is clearer, so the test can call `openMeaning` and assert on `readPref("history").get(0)`. Likewise, wrapping `readPref("favorite")` in a new `ArrayList` for the equality check seems unnecessary. List equality compares elements no matter the implementation, probably, so that import can go too. The `nav` local can be inlined as a cast at each use, because the second activity needs its own lookup anyway.

In the shared `AppTest` base, `visibleList` does an unchecked double cast to `List<ListView>`. I'll iterate the found views as `View` and cast only the one that is shown. The test should still pin down several things: the empty-state text is visible before any favorite exists, the rows match the stored favorites in order, the online row carries `Integer.MAX_VALUE` as `WORD_INDEX_PARAM`, opening it records the prefixed word first in history, and the second row opens index 15.